The VIP purchase screen still sends its analytics through the old event-reporting helper, while the rest of the pay and chat flow is moving its tracking calls to the shared app-state utility class. Tracking should live in one place. This screen should report the same events at the same moments, so the funnel data stays continuous and the old helper can be retired without breaking the build.

Today VipActivity imports EventReporter and calls it in four places. On creation it calls reportFeedback, and reportInbox as well when openedFromPay is set. When a tag is tapped it calls reportPagerClose before it starts PayActivity1. Right after that, but only when openedFromPay is set, it calls reportOption with the tag id. PayActivity1, ChatFragmentActivity and OthersHomeActivity are getting the same treatment with AppStateUtils, so this screen has to follow. If it keeps importing EventReporter, it blocks removing that class. A second reporting path could also drift from the first.

I'll swap the import and route each call to AppStateUtils, and I won't touch the surrounding conditions. Most methods keep their names: reportFeedback, reportInbox and reportPagerClose. The odd one is the tag-click event. AppStateUtils appears to expose it as reportChatValue, which takes the same string built from payTag.getTagId(). The name doesn't match what the call means here, so I still need to check that it emits the event reportOption used to, and not some chat metric. I'd rather check that than add a reportOption alias, since the point is a single set of entry points. A test, or a manual check with a spy on the reporter, should confirm three things. Each of the four events still fires under the same condition. The two openedFromPay-gated calls stay silent when the flag is false. The tag-click event still carries the tag id.